The parcel-reading code for installment data wraps every `parcel.readString()` result in an explicit `(java.lang.String)` cast, even though the call already returns a String. Static analysis and IDE inspections flag these as redundant casts, which adds noise to the codebase. The task is to drop these pointless casts in this class and in similar spots elsewhere, with no change in behaviour.

In the unmarshalling code for `Installment`, each list (`banks`, `amounts`, `months`, `terms`, `bankNames`) is built in a loop that reads `bankCount`, `amountCount` and the other counts' worth of entries. Each entry is added as `(java.lang.String)parcel.readString()`. `Parcel.readString()` already returns `String`, so the cast does nothing at compile time or at run time. Removing it leaves the same bytecode semantics. A null entry still reads as null and is added to the list exactly as before, and the branch that handles a negative count is not touched. I'm only removing the cast inside each of the five loops and keeping the explicit `java.util.ArrayList<java.lang.String>` construction and loop structure as they are. That keeps the edit minimal and easy to verify.

The same cleanup applies elsewhere. Examples are the `readString()` calls in the `GoSendListItemModel` reader, the `String` getter in `JsonApiCartResponse`, and the `List<Data>` casts on `getRelationships().get(...)` in `ApplyBinCreditCardData`. That last one is only redundant if the relationships map is already typed to return `List<Data>`, which I should confirm. The `(Map)` and `(Map<String, String>)` casts from `Object` there are real narrowing casts and must stay. No new test is needed. Existing parcel round-trip tests, if any, should still pass, and compilation itself proves the casts were redundant.